The calendar widget's day type is called CalendarDay2, a name that says nothing about what it holds: a day on the calendar with a marker colour, style and text. Every screen that marks days should use a type whose name describes this, so the calendar code is easier to read and maintain.

In VacationCalendarActivtiy, buildCalendarItem creates a CalendarDay2 and fills in the year, month and day, plus a style, a text colour and a text. The same type is used throughout the calendar screens. It carries the marker lists passed to setSchemeDate, and it is the argument of listener callbacks such as onDateSelected, onDateClick and onDateChange. The "2" suffix gives no hint of that role. The class is a scheme day, so I am renaming it CalendarSchemeDay in the calendarView package rather than adding a new type or a wrapper alongside it.

This is a pure rename. Setters, getters and toString keep their behaviour, and I will not touch the variables that are still named calendarDay2. Every importer has to switch together, or the build breaks. That includes this activity, the change-calendar, punch-card and clerk-scheduling screens, the CalendarView listener interface, and probably the callback helpers that fill the lists. A clean compile plus existing calendar behaviour, such as markers appearing and yyyyMMdd conversion from toString still working, is what to check.